The data-binding implementation classes for our layouts call single-letter methods on the base binding class (o, t, r) and override members named p and j. These names don't line up with the data-binding base class the project compiles against. Binding classes such as the HLR details adapter layout, recharge history, dialog, progress and tab layouts should use the library's real API names, so that they compile, their overrides actually take effect, and the code reads plainly.

Right now the public constructor builds its bindings array through ViewDataBinding.o with a slot count of 3, which is the root plus two mapped ids. The private constructor tags the root with t(root), invalidateAll sets mDirtyFlags to 0x1L and then calls r(), and the overrides are p(int, Object, int), which returns false, and j(), which clears the flags. It's unclear why these have one-letter names. The binding base class expects mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. A one-letter name either fails to resolve or, with @Override, fails to compile, so the binding class does not build at all. The fix is a straight rename to the library names. Bodies, signatures and the slot count stay as they are, including the positional arguments and the casts of bindings[0].

The same renames are needed in every other *BindingImpl: recharge history (15 slots), upsale checker (4), skitto tablayout (1), dialog common (6), progress layout (2), and probably more. I'd rather fix all of them together than keep adapter shims under the old names. Shims would leave two vocabularies and would hide whether the overrides really hook into the base class. A test should inflate each layout through its binding. It should check that the root carries the binding tag, that executePendingBindings runs without error and clears mDirtyFlags, and that onFieldChange still returns false.